Only the backgrounds in the named list are supposed to keep their atlas page settings, but the check matches any file whose name appears anywhere inside the list text. So names like "DUN", "FLOR" or "AREA BACK" wrongly qualify. Only whole, exact names should match.

Right now the TextureLoader takes the base file name: the part after the last '/' and before the last '.', upper-cased with Locale.ENGLISH and trimmed. It then calls contains on one long space-separated string. String.contains tests for a substring, so "DUN" (inside BACKDUN and BLUEDUN), "FLOR" (inside FLOR2 and FLOREST), "ICE", or even a single letter all count as hits. Those files wrongly get params.b and params.c from the page instead of the default path. An empty name also matches, since every string contains the empty string.

I'll split the string on spaces and test membership with Arrays.asList(...).contains, which needs an exact equals. That keeps the list readable in one place and needs only the java.util.Arrays import. A static Set would be a bit faster, but this runs once per texture load, so the simpler form is enough. A test should pin down that every listed name, in any case, keeps the page settings, and that partial names like "DUN" or "FLOR" and the empty string do not.